In VideoActivity, some local variables and parameters have misleading or meaningless names. One is `osman` in `youTube`, and the others are `keyUp` and `msg` in `onKeyDown`. These make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behavior.

`youTube` builds a `Group` in a local called `osman`, sets its name, image and RSS link, and returns it. The name says nothing about what the object is, so I'll call it `group`. `onKeyDown` overrides the Activity callback but names its parameters `keyUp` and `msg`. This is confusing, because the method handles key-down events and the second argument is a `KeyEvent`, not a message. Android's own signature uses `keyCode` and `event`, so I'll use those names. That way the override matches what readers expect from the docs.

These are purely local renames. The parameter names are not part of the override contract, so no callers elsewhere are affected. Both uses have to change together: the back-key comparison against `KeyEvent.KEYCODE_BACK` and the `super.onKeyDown` call. Otherwise the code won't compile. The tab-selection and `onBackPressed` logic stays as it is. There is nothing new to test. The existing behavior should still hold: pressing back selects tab 0 and returns true, and other keys fall through to super.